ReplaceFindBusinessTest has its own private sign-in helper. It launches the login screen, types the phone and password, taps login and waits for the screen to finish. Other test classes probably need the same steps. The test should use one shared sign-in routine so that login behaviour stays the same everywhere and is kept in one place.

Right now the class has a private signIn(phone, password) that launches LoginActivity through Backend.launch and fills edt_input_phone and edt_input_password. It taps to_login, waits until login.isFinishing, and then calls shadowOf(app).clearNextStartedActivities(). Because the helper is private, any other test that needs a signed-in user has to copy it, and the copies will drift apart. I'm removing the private version and importing signIn from the package com.valtabex.qq.ymqcserviceapp. The existing call sites in this class then resolve to the shared function with no edits.

The shared function still needs a look. It has to take the same (phone, password) parameters and keep the same steps. The important ones are the wait on isFinishing and clearing the started-activity queue afterwards, or later assertions on the next started activity would see LoginActivity. It must also reach the Application instance on its own, since the `app` field here is class-local. Some imports in this file may now be unused. The existing ReplaceFindBusinessTest cases should still pass unchanged, and that is what confirms the refactor.